The category-reconciliation code in the home screen is hard to follow because the two working lists are called `dummy` and `dummy1`, and the loop variables are `category` and `category1`. Readers cannot tell which list holds selected entries and which holds cached ones. The names should say what each list holds. Behaviour, including the existing name-matching quirks, must stay exactly as it is.

Right now the method walks `VideoCastApplication.preLoadedCategories` against `selectedCategories` and matches them by name. For each match it puts the selected object into `dummy` and the cached object into `dummy1`. It then removes `dummy` from the caller's `selectedCategories`, because those are the same object references. Finally it resets the preloaded cache to `dummy1`, so unselected cached entries drop out, and a null selection empties the cache. The names hide all of this. I will rename the lists to `alreadyLoaded` and `keptCache`, and the loop variables to `cached` and `selected`, so each list's role is obvious. I will also update the comment that mentions `dummy`.

This is a pure rename. I am not touching the nested-loop matching, the duplicate-name behaviour the comment warns about, or the null handling. Those may deserve attention later, but folding them in here would mix a behaviour change into a readability pass. The same cleanup runs across the project: the misspelled `notifyChildAdaper` becomes `notifyChildAdapter`, `FetchPlayableUrls` becomes `fetchPlayableUrls`, and the Firebase config getter is renamed. Every caller of those methods has to be updated together, or the build breaks. Tests should confirm that matched selections are still removed from `selectedCategories` and that the cache keeps only matched entries.